Across the app, view visibility is set with bare integers: 0 where a view should show and 8 where it should be gone. In CommonDialogFragment, the note, title, checkbox, value, subtitle, status icon and separator are all made visible with a literal 0. A reader has to remember Android's numeric values to follow the code, and several adapters carry comments that exist only to decode 0 and 8. The calls should name the visibility state they mean, so the dialog and its sibling screens read plainly. Behaviour must not change.

In CommonDialogFragment, each optional piece of the dialog is revealed the same way. When its field is set, the code checks that the binding exists, calls xi.f_2.I("mBinding") and throws if it does not, and then calls setVisibility(0). This applies to noteText, titleText, selectCheckBox, valueText, subtitleText and statusIcon. separatorView gets the same call only when both primaryButtonText and secondaryButtonText are non-empty. The 0 is correct, since it is the value of View.VISIBLE, but nothing in the call says so. The other screens going through the same cleanup needed comments such as "8 is View.GONE and 0 is View.VISIBLE" just to stay readable.

The fix is to put the framework constant in each call. View is already referenced in this file through View.OnClickListener, so it probably needs no new import here. The other files that don't import View yet (ToolbarOffsetListener, ContestStatisticAdapter, CmReportAdapter, BusinessEventAdapter, DashboardNotificationView) each need android.view.View added. I could introduce local constants or a helper such as showView(view), but that adds indirection for no gain. The platform constants are what any Android reader expects, and they compile to the same int. For the same reason I'm leaving the binding null checks and the xi.f_2.I calls untouched. Their purpose is unclear to me, and changing them is outside this cleanup.

There are a few edge cases. Only literals that actually mean visibility should change. In ContestPhaseAdapter, the check viewType == 0 compares a view type, not a visibility, so that 0 stays. Only the ternary results become View.GONE and View.VISIBLE, and the local variable gets a name that isn't misleading. In CmReportAdapter, the int visibility variable is then copied to newSalesBonusExpireValue, so both of its assignments have to switch together. Once the code names the constants, comments that only translated 0 and 8 should go. Comments that explain why both branches set visibility, for recycled rows, should stay.

This is a pure substitution of equal compile-time constants, so no new test logic is needed. Existing tests should still pass unchanged. If any cover these screens, they would be the place to confirm that the dialog shows its optional fields and the separator only under the same conditions as before. The recycled adapter rows should also still hide and show correctly when a row's data flips between empty and non-empty.